When a media source needs the user to sign in, the app gives up. The only recovery it handles today is a storage-permission request. A source that asks for an OAuth sign-in in the browser, a Google account sign-in, or a user name and password just fails, and the folder never loads.

The app should run whichever sign-in the source asks for and keep the resulting access with the source. It should then load the folder again without further action from the user. If the user cancels or the sign-in fails, the source's own error should be shown.

Right now `uk.a(host, exception, listener)` recognises only `PermissionDeniedException`. For that case it records the listener, keeps a weak reference to the host activity and requests the media permissions. For any other error it returns false. `uq` is described as a source that signs in with a key granted elsewhere. Its only hook is the abstract `S`, so there is no path from an `OAuthRequiredException`, `OpenIdAuthRequiredException` or `UsernamePasswordAuthException` to an actual sign-in. `ul` fetches a Google token through `GoogleAuthUtil.getToken`, but nothing in `uk` starts that flow for a source.

I want `uk` to own the flow and `uq` to supply the provider-specific parts: the authorize page, the scope, and `S`/`U` to turn what the user gave into a key and apply it. Putting the flow logic into each source would duplicate the dialog, browser and Google handling everywhere. The `a` holder gains the triggering exception, because completion and failure need it. Completion needs it to find the source and, for OAuth, the `authKey`. Failure needs it for the message to show.

`authorizeUri` may do network work, since an OAuth 1 provider has to fetch a request token first, so I run it on a worker through a small `yf` subclass, `Step`, that delivers its result on the main thread. The browser redirect arrives through a separate activity, `AuthenticationActivity.Redirect`, which has no handle on the controller. So I keep a static `redirectTarget` that is set only when the page is opened and cleared as soon as `b(Uri)` consumes it. `b` reads `code`, or `oauth_verifier` for OAuth 1. If neither is present it treats the sign-in as cancelled. For Google I request a server auth code with the app's client id and open the sign-in with request code 5. `ul.b` then exchanges that code at the token endpoint instead of calling `GoogleAuthUtil`. For a user name and password I build a simple two-field `AlertDialog`.

Every asynchronous step may finish after the user has started another sign-in, so results are dropped unless `uk.this.a` is still the same flow. `failed` also bails out when the flow is stale, but it logs any throwable first. On success I clear `a` and call the listener so it loads again. A refused password shows a toast and asks again rather than failing, but only while the weak host reference is still alive. Otherwise it falls through to `failed`. Cancel and back both count as failure. `failed` shows the exception's localized message, or the generic error string when there is none.

Other pieces have to move with this. `uq` needs `authorizeUri`, `scope` and a `key` field, and `S` now takes a `yf` task. `ul.b` needs the server-code exchange. The redirect activity must call `uk.b`, and the activity result for request code 5 must reach `flow.c`; both still need a look. The strings `signin_user`, `signin_password`, `error_invalid_username`, `google_client_id` and `google_client_secret` must exist. Whatever persists bookmarks probably has to save the key and hand it back through `U`.

A test should drive the password path with a fake `uq` that accepts only one password. A wrong password should produce the invalid-user toast and a fresh dialog. The right password should reach the listener and clear the running flow. Cancelling should show the source's error message. The browser and Google paths are harder to exercise without the external activities, though `b(Uri)` with a missing code can at least be checked to take the failure path.